Some local names in the home screen activity are unclear. In the public IP lookup the reader is called `inn`, the sort-by spinner's adapter is called `aa`, and a few single-use locals (the `GetPublicIp` instance, the tags list from the response) are declared only to be passed on one line later. Anyone maintaining this code has to stop and work out what these names stand for. The names should say what each thing is and the needless temporaries should go. Behaviour must not change at all: same IP lookup, same spinner contents and order, same tag grid.

Today `onCreate` builds a `GetPublicIp` object into a local only to call `execute()` on it once. Inside `doInBackground` the `BufferedReader` over the URL stream is named `inn`. It is printed, `readLine().trim()` is called on it inside an inner try/catch, and it is closed afterwards. The spinner setup builds an `ArrayAdapter` named `aa` from `sortByArray`, sets its dropdown resource and hands it to `sortBy`. In the tags callback, a successful response's body goes into `tagslist`, which is then passed straight to the `TagsGridAdapter` constructor. Neither temporary serves any purpose beyond one use, and `inn` and `aa` say nothing about their role.

I plan to rename `inn` to `reader` and `aa` to `sortByAdapter`, and to inline the two single-use temporaries. Inlining `new GetPublicIp().execute()` is fine because the instance is never used again. `response.body()` can go straight into the adapter constructor because it is called once either way and only inside the `isSuccessful()` branch. I am leaving the raw `ArrayAdapter` type and the debug `System.out.println` as they are, including its "BufferedReade" text. Changing either would go beyond a rename. The surrounding comments about `readLine` returning null and `ipAddress` keeping its old value still describe the code accurately, so they stay.

The edge cases all stay as they are. An empty reply still makes `trim` throw inside the inner catch, so `ipAddress` keeps its previous value. The reader is still closed only on the path where the inner try finishes or its exception is caught. An exception from `openStream` still skips both. The spinner still shows exactly the three strings of `sortByArray` in the same order. The tags adapter still gets the same list object. These locals are scoped to their blocks, so no other code can refer to them and nothing else in the project needs to change.

Because this is purely a rename and inline, there is no new behaviour for a test to target. A useful check would confirm the spinner adapter holds `sortByArray`'s items in order with the dropdown layout set. It would also check that `GetPublicIp` still leaves `ipAddress` unchanged on an empty or failing response. And it would check that the tags grid is populated from the successful response body. Compiling the file and running the screen once is the main check.